The action receiver is out of step with the desktop widget preview, which now lives in a different package and keeps its bound id under a different field name. It also finds 3D mesh wallpaper files through a folder stored on each item, not the folder the app resolves for the named wallpaper. Both the free-style widget binding and the 3D mesh loading should work again against the current pieces.

Right now ActionReceiver casts its target to WidgetPreviewView from the old widget package and reads previewView.widgetId. The class now sits in the widgetview package and exposes appWidgetId, which bindWidget sets before attaching its click listener. I switch the import and read appWidgetId both as the default for the "appWidgetId" extra and as the id compared against. The behaviour stays the same: a broadcast with no extra defaults to the view's own id, so it still counts as a match and rebinds the widget. A broadcast carrying a different id leaves the view alone.

In the 3D mesh branch the path is built from item.folderPath and item.fileName. I want the folder to come from the app's helper, com.bumptech.glide.e.G(applicationContext, name), for the named wallpaper, with the item giving only meshFileName. That keeps one place that decides where a wallpaper's files live, so it is not copied onto every item. What G returns for each name still needs a look. Items whose mesh file is missing are still skipped by the FileUtils.exists check. A test should pin down three cases: an absent extra binds the widget, a mismatched id does not, and a render is created only for mesh files that exist under the resolved folder.